The "Svuotare la lista?" confirmation dialog in the list screen wires its "Si" and "No" buttons to listener classes named with dollar-sign binary names (ActivityMiaLista$DialogAlert$1 and $2). These are not normal source-level types, so the file does not compile cleanly. The dialog should build normally: "Si" empties the list, and "No" just closes the dialog.

DialogAlert's onCreateDialog builds an AlertDialog. For both buttons it instantiates ActivityMiaLista$DialogAlert$1 and $2, passing `this`. Names in that form are not meant to be written in Java source. Referencing them is fragile at best and probably fails to compile. The Javadoc even points readers at those names. The real behaviour belongs inline. The positive button should call svuota() on the hosting activity. I cast getActivity() to ActivityMiaLista, which holds as long as DialogAlert is only shown from that activity. The negative button has nothing to do, since AlertDialog dismisses itself on click. An empty listener keeps the two buttons symmetric, and passing null would also work.

I use anonymous DialogInterface.OnClickListener instances, which needs the DialogInterface import. I also trim the Javadoc to "Asks before emptying." Any separate files that define those dollar-named classes probably need to go too, and that still needs a look. A test should show that pressing "Si" empties the list via svuota() and that "No" leaves the list as it is.